Tests that open a screen from the signed-in user's account tab each repeat the same six-step setup. That setup is sign in, load the returning-user home, wait for "Search bus", open the account row, check the target activity and launch it. The repetition is noisy and drifts between files. The notification consent test should reach its screen through one shared step like the others.

Right now turnedOffChannelIsSaved signs in as 9800000003 and builds the home with returningUserHome. It then waits until "Search bus" is visible, asks openAccountRow for the "Meera Nair" / "Notifications" intent, asserts that the intent's component is NotificationPermissionActivity, and launches it. Sibling tests follow the same pattern: PersonalInfoEditTest, CoTravellerAddTest, SignOutTest, the loyalty pass and streaks tests. Some of them wrap the home wait in assertTrue and some don't. I'm folding all of this into a single HomeScreenStart helper. It takes the phone number, the profile label, the row text and the expected activity class, and returns the launched screen.

A local helper in each test class would leave the duplication in place, so one shared helper is the better choice. The helper has to keep the class-name assertion, since a wrong row should fail loudly before anything is launched. The rest of the test stays unchanged. It still waits for "Whatsapp", taps it and checks what the server saved. Where assertEquals is no longer used, the imports need trimming.